Kotlin code that refers to BaseEntity as a @Serializable type expects to call BaseEntity.serializer() directly, as it would on a Kotlin class, but today that call does not resolve. The serializer is only reachable through Companion. Kotlin callers should be able to use the usual form.

BaseEntity is a Java class marked @Serializable. It exposes a public static field Companion holding an InfoHolder, and Kotlin code can only get at the serializer by going through Companion.serializer(). A Kotlin-declared serializable class generates a companion whose members read as statics on the class, so BaseEntity.serializer() works there. This Java class has no static method by that name, so the same call fails. The fix is a public static serializer() that hands off to Companion.serializer(). That keeps InfoHolder as the single source of truth rather than building a second serializer in the class.

Companion.serializer() probably returns a broader KSerializer type, so I need an unchecked cast to KSerializer<BaseEntity>, with the warning suppressed. That also means importing KSerializer. The cast is only sound if InfoHolder really builds the serializer for BaseEntity, which still needs a look. A test should check that BaseEntity.serializer() returns the same instance as Companion.serializer() and that it round-trips a BaseEntity, including its error field.